The viewer code still imports Volume from the viewer's own model package and TraceSource from the survey data-loader package. Those types now belong in shared modules, so the viewer needs to use the shared versions. Otherwise it will not compile, and the types get duplicated.

This file lives in com.valrinix.experimental.viewer. It pulls Volume from com.valrinix.experimental.viewer.model.volume and TraceSource from com.valrinix.survey.dataLoader. Volume is being promoted to com.valrinix.experimental.seismic, next to SeismicFormat, which the file already uses. TraceSource is moving into com.valrinix.romulus.core. The old import paths therefore stop resolving. Because the simple names stay the same, I expect the body of this file can stay as it is, provided both classes keep their public API after the move. That still needs confirming.

The file also gains an import of com.valrinix.util.logging.ProgressListener. That suggests the relocated types, or the TraceLoader calls made here, now expect a progress listener to be passed in. I need to check how the call sites should supply one. Other files that import the old Volume or TraceSource paths need the same retargeting. The main check is that the project compiles. A test should then load a dataset through this viewer path and confirm the Volume that comes back is the seismic one.